When service XML is parsed into a `Service`, the parser follows any external entity or DTD references in the document and expands entities. That lets the result depend on content outside the string. Parsing should use only the XML text it is given, and well-formed service documents should still convert to `Graphene` as before.

`parseServiceXml` builds its parser from `DocumentBuilderFactory.newInstance()` with default settings. It parses the UTF-8 bytes of the string inside a try block, so any failure ends in null and `toGraphene` throws `ErrorParsingXMl`. With the defaults, entity references get expanded and external entities get resolved through the normal resolver. So a declaration in the document can make the parser read other content. I will turn off `isExpandEntityReferences` on the factory. I will also give the builder an entity resolver that returns an empty `InputSource` over a `StringReader`. That way no external reference is ever loaded.

I am not rejecting DOCTYPE declarations outright. A document that carries one should still parse. Also, feature flags for that can differ between parser implementations and may throw. With expansion off, entity references probably stay as reference nodes with empty content. The element-reading code still needs a look to confirm that ordinary text comes through unchanged. A test should check two things. A document that declares an external entity should parse without loading it. A normal service document should give the same `Service` as it does today.